The injector modules bind their subcomponent factories to `unnamed.InjectorFactory`, which is not the type dagger.android's injector map keys on. The SetupSpeedbump activity and its sibling modules should bind to the real dagger.android factory type, so that injection can actually find these factories.

Today ActivitiesModule_ContributeSetupSpeedbumpActivityInjector imports `unnamed.InjectorFactory` and declares `bindAndroidInjectorFactory` as returning `InjectorFactory<?>`, taking the SetupSpeedbumpActivitySubcomponent$Factory. Its own comment says the binding lets the injector map find the factory. That only works if the bound type is the one dagger.android looks up, which is `AndroidInjector.Factory`. The placeholder type's role is unclear, and it breaks that link. So I switch the import to `dagger.android.AndroidInjector` and make the return type `AndroidInjector.Factory<?>`. I keep the wildcard, because the parameter type already fixes the activity.

This only holds if the subcomponent factory interface extends `AndroidInjector.Factory<SetupSpeedbumpActivity>`, so that changes alongside it. The other activity and fragment modules need the same edit. The builder-based ones also need their `{@code}` doc references updated. Probably any remaining users of `unnamed.InjectorFactory` need a look. A test should check that injecting SetupSpeedbumpActivity resolves its factory from the map.